Two bugs show up in the fish game canvas. First, a pirate that is hungry but not eating does not get its body and head sprites placed the way an eating, alive pirate does, so it is drawn in the wrong spot. Second, tapping a reserved slot in the menu grid does nothing, even though that tap should open the reserved item.

In the pirate update loop, the block that positions bodySprites by depth and sets tick from posX runs only when pirates[i].eating and pirates[i].alive are both true. A hungry pirate skips that block, so its sprites keep stale positions. I widen the condition so that a hungry pirate also gets positioned, and I keep the eating-and-alive pair grouped so its meaning stays the same. I have not checked whether hungry can be true for a dead pirate. Whether that case should also be positioned probably needs a look where hungry is set.

In the touch handler for the two reserved rows, we already require menu.reserved == i, with i running from 1 to 10. Inside that, the test menu.reserved <= 0 can never be true, so menuItem = 7 and selectItem() never run. The fix is to flip the test to menu.reserved > 0 in both the upper-row branch and the lower-row branch. I considered removing the inner test, but keeping it as a guard costs nothing. To test this, tap each reserved slot in both rows and check that item 7 opens. Also check that a hungry, non-eating pirate is drawn at its posX/posY.